The Epoxy data-binding model classes, WeatherForecastFooterModel among them, have overrides with meaningless parameter names: f, f2, w, h, i and obj. Someone reading onVisibilityChanged cannot tell which float is the height percentage and which is the width percentage. They also cannot tell what the integer in onVisibilityStateChanged, handlePostBind or handlePreBind stands for. The parameters should carry names that say what each value means, and the behaviour should stay exactly the same. The same renaming should apply to every model class that has these overrides, so the code is consistent and easy to maintain.

Today the visibility callback in WeatherForecastFooterModel takes two floats and two ints named f, f2, w and h, and passes them straight to callOnVisibilityChanged. onVisibilityStateChanged takes an int i. handlePostBind and handlePreBind take an Object obj and an int i and cast obj to DataBindingHolder before forwarding it. equals also uses obj. None of this is wrong at runtime, but the names hide what the values are. The worst case is w and h. A reader would assume they mean width then height, but the Epoxy callback these methods forward to probably expects visible height before visible width, so the names may well be backwards. I still need to check that order against the library signature before I settle the names.

The fix is a pure rename. In onVisibilityChanged the parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, keeping their current positions. The holder parameter becomes object. In onVisibilityStateChanged the int becomes visibilityState. In the bind hooks the int becomes position. In equals the parameter becomes o, which is the conventional name there.

I am not going to reorder the arguments or change the casts. Parameter order is fixed by the overridden signatures, and the forwarding calls already pass values straight through. Only the names change, so every call still forwards the same values in the same order. I could add Javadoc instead of renaming, but names show up at every use and comments drift.

The equals body keeps its long local name, weatherForecastDetailFooterContentBottomBindingModel_, which matches neither the class nor the rest of the file. Renaming it is tempting, but that is churn outside this scope, so I leave it alone. The listener presence checks stay untouched too.

The same edit has to go into SectionListElementModel, ExerciseDetailHeaderModel, PressPartItemsListModel and the other model classes with these overrides, so the naming is uniform. Since Java parameter names are not part of binary compatibility, callers are unaffected.

Tests should pin down that nothing changed in behaviour. One test should check that visibility callbacks still forward the height and width values in the same positions. Another should check that the bind hooks pass position through unchanged. A third should check that equals still returns true for identity and false for other types.